A sleep duration of exactly one hour (3600 seconds) shows as "0 mins" on the sleep cards instead of "1 hrs 0 mins". This happens on the vertical card and on the other card that shares the same split. A user who slept exactly an hour sees a misleading zero. Exactly one hour should display as one hour on both cards.

Both sleep-duration builders guard the hours branch with `sleepSeconds > 3600`. Exactly 3600 seconds fails that check and falls into the minutes branch, which takes the remainder after whole hours. (3600 % 3600) / 60 is 0, so the card reads "0 mins". The comments even document this as expected behaviour, but it is simply wrong: the boundary sits one step too high. The fix is to make the hours branch inclusive with `>= 3600` in both places. Then 3600 s goes through the hours path and prints 1 hour with 0 leftover minutes. I don't want to special-case 3600 inside the minutes branch, because the inclusive comparison is the natural boundary.

The two comments that describe the 3600 → 0 mins behaviour need rewording so they don't contradict the code. Values above 3600, and those below 3600 s, keep their current paths. A test should pin that 3600 s renders "1 hrs 0 mins" on both cards. It should also check that 3599 s still shows only minutes and that 27000 s still shows 7 hrs 30 mins.